The TileMap class is littered with stray marker comments that point at source files that are not in the project, along with a pair of generator begin/end markers. They say nothing about the code and make readers hunt for files that do not exist. Clean them out so the class reads as one coherent file, with no change in behaviour.

TileMap carries several one-line comments of the form "from TileMap.N.java" between groups of fields and methods. It also has a "GEN-BEGIN" and "GEN-END" pair around the loading flag, getTileFlags and snapToTile at the bottom of the class. None of these comments describe what the nearby code does. They suggest that parts of the class live elsewhere or are produced by a tool, which misleads anyone reading or editing the class. I am deleting all of them outright. Rewording them into section headers is an alternative, but the neighbouring Javadoc and field comments, such as the note on the shared constant table and the scratch values for drawMap, already give enough orientation.

The one thing to check is whether anything relies on the GEN markers, for example a script that rewrites the text between them. That still needs a look across the project before I drop them. Other files may hold the same kind of markers, but only TileMap gets this treatment. The edit touches only comments, so the existing build and tests should pass unchanged. No new test is needed beyond confirming that the class compiles and getTileFlags and snapToTile behave as before.